If the personal center is recreated while the camera is open, for example after a rotation or after the system reclaims it, the photo that was just taken is dropped. When the camera returns, the recreated screen does not know which file the picture went to, so the crop step never starts and the user has to take the photo again. Both personal center screens should crop the camera photo normally even after such a recreation. A test should take a photo across a recreation and prove that cropping still starts.

Today PersonalCenterActivity keeps the camera's target file name in photoFileName, a plain field that is set before the camera starts and read back in onActivityResult. A recreated activity starts with that field null. Because the camera is launched with EXTRA_OUTPUT, its result Intent need not carry the image, so nothing in the result can rebuild the path. The same applies to cropFileSuffix and localCropImagePath, which the crop result is read with. I am saving these three values in onSaveInstanceState and restoring them in onCreate when a saved state is present. I also want cropImage to build the suffix from the current time plus a fixed "_crop.png" rather than prefixing the old suffix again, so a restored value does not feed into the next name. PersonalCenterActivity2 probably needs the same treatment, and I still need to check how it stores its path.

I considered reading the path back from the result Intent instead. Cameras are not obliged to echo EXTRA_OUTPUT, and the result may be null, so saved instance state is the dependable route.

The test has to reproduce the real sequence. It logs in and sets external storage to mounted through ShadowEnvironment so the camera path is taken. It then taps iv_headPortrait, presses the dialog's neutral button, and idles the main looper. It captures the camera intent, writes a real PNG to the file named by its EXTRA_OUTPUT Uri, recreates the controller, and delivers RESULT_OK with null data to the new instance. The null data is deliberate: it proves nothing comes from the Intent. The check is which activity starts next. For PersonalCenterActivity the component should be UCropActivity. For PersonalCenterActivity2 the action should be com.android.camera.action.CROP. Keeping the flow in one helper that takes the activity class lets both screens run the same scenario.